When the Hot list request times out, the screen shows "Please check your internet connection." and sends the request again, with no limit. On a bad network this loops forever, with a toast and loading dialog every time. If the user leaves the screen while a request is in flight, the late answer or failure still tries to use the fragment's activity and dialog after they are gone. Retries after a timeout should be limited to a small number, then the error shown. Nothing should happen once the screen is destroyed.

Today, onFailure in getHot_Data checks only whether the throwable is a SocketTimeoutException. If it is, it shows the connection toast, dismisses hot_Dialog and calls getHot_Data(pageNumber) again. Nothing counts these attempts, so a network that keeps timing out keeps the loop going. The fragment also never cancels hot_call. A callback that arrives after the fragment is destroyed calls Utilities.showToast(getActivity(), ...) and touches hot_Dialog, and the activity may no longer be there by then.

I'll add an int field, timeoutRetries, and retry only while timeoutRetries++ < 2. The first two timeouts retry. The third falls through to the else branch, which shows t.getMessage() and dismisses the dialog. I could pass the attempt count through getHot_Data as a parameter, but pagination and other callers probably use its current signature, so a field is less intrusive. The cost of a field is that it must be reset at every terminal point. I reset it at the start of onResponse and in the else branch of onFailure, so the next page load or refresh starts with the full allowance.

For the lifecycle, I'll override onDestroy to cancel hot_call if it is set, dismiss hot_Dialog if it is showing, and then call super. Retrofit reports a cancelled call through onFailure, so onFailure must return at once when call.isCanceled(). Otherwise the cancel itself would show a toast. The sibling fragments get the same pattern.

A test should check three things. Three timeouts in a row give exactly two retries and then the error message. A success between timeouts resets the count. Destroying the fragment mid-request produces no toast and no retry.